When an internal deep link carries a query parameter more than once, such as several tag values, the mobile deep-link URL built for the web view keeps only the first value and drops the rest. The rewritten URL should keep every value of every query parameter, in order, so the web page receives the full filter the link asked for.

The router rewrites an internal link into the site's mobile deep-link form and copies the original query over. It does this by looping over httpUrl.queryParameterNames and calling addQueryParameter(name, httpUrl.queryParameter(name)). queryParameterNames gives each name once, and queryParameter returns only the first value for that name. So a link with tag=beach&tag=city comes out with only tag=beach. The fix is to call queryParameterValues(name) for each name and add every value. That keeps the existing loop over names and the builder, and it keeps the values in their original order. I keep the name loop instead of walking raw query pairs by index because the builder already handles encoding per parameter.

I will extend the affiliate shop test so its link has tag=beach&tag=city next to tab=trips, plus a port and a fragment. The test checks that the URL handed to the web view is the mobile deep-link path with tab=trips&tag=beach&tag=city, that the port and fragment are still dropped as they are today, and that no EngageEvent is reported.